On the duty screen, "Cerrar ronda" ends the patrol right away, even when checkpoints on the route haven't been visited yet. The guard gets no notice that points remain. It should work like this instead: if points are still left, the guard first sees how many, and the round only closes when nothing is left.

The per-point "skip" action also does nothing today. Tapping it should ask for a reason for the current next stop, the same way the other no-fix marks do, so skipped points are recorded with a justification.

Right now onCompletePatrol calls vm.completePatrolRun() directly. That closes the in-progress run no matter how many route points remain. The skip handler in PatrolPointActions is an empty lambda, so the button is dead. The state already has a reasonPrompt field with a Skip kind. submitReason already routes to vm.markWithoutFix, and dismissReason clears the prompt. So for skip, all that's missing is opening the prompt: I take state.nextStop() and put a ReasonPrompt with the checkpoint's id, its name and ReasonPromptKind.Skip into state. If there is no next stop, nothing happens.

For closing, I put the decision in DutyBundles instead of in the view model, since the bundles already translate UI taps into view-model calls. First, closeRound only acts on a patrol whose state is PatrolSessionState.InProgress. It also needs an owned route; without one it returns. It asks the session for pointsLeft against that route. At zero it calls completePatrolRun. Otherwise it records a closeWithPointsLeft value carrying the count, so the screen can show it and offer to close anyway. completePatrolRun in the view model has to clear that field when it runs, so a confirmed close doesn't leave the dialog up. Note that its first update currently sets patrol to null before it reads _state.value.patrol, so the InProgress check that follows always sees null and returns. The run is probably never actually finished, and that first update should clear closeWithPointsLeft instead.

Tests should cover these cases. A round with every point marked closes immediately. A round with points left shows the count and stays open until confirmed. Tapping skip with no next stop does nothing, and with a next stop it raises a Skip prompt for the right checkpoint.